The URL trimming helper is reached through the `UrlTrimmer` object, although it is just a function. Callers such as the remote and memory caches should call it as a plain package-level `trim`. Trimming and cache-key behaviour must not change.

Today `RemoteCache.load` checks `URLUtil.isHttpsUrl(key)`. When the key is not https, it builds the fetch URL as "https://" plus `UrlTrimmer.trim(key)`; otherwise it fetches the key as given, and retries with the original key if the normalized URL fails. `MemoryCache` uses the same helper, lowercased with `Locale.US`, for its keys. The object wrapper adds nothing, since it probably holds no state. I could keep the object and import its member directly, but a top-level function in `com.zenrania.peek.scrape` is the more natural form. So I move it there and change the imports and call sites in both caches. Other callers of `UrlTrimmer` still need a check.

One risk is the name. `trim(key)` has to resolve to the imported function and not to `String.trim()`. Because the call passes an argument and has no receiver, it should resolve correctly, but I'll confirm it compiles. A test should pin down that URL variants still share one entry. Loading a URL once, then loading it again in upper case with an https scheme and a trailing slash, should return an equal preview after only one fetch.